In the profile screen's crop flow, if the cropped image cannot be decoded into a bitmap, the code carries on with a null bitmap and hands it to the image resizer. A failed decode should simply drop the crop quietly instead of pushing null into resizing and saving.

In the crop result handler of Profile_Activity, when resultCode is RESULT_OK I decode resultUri with MediaStore.Images.Media.getBitmap. The IOException is caught and printed, but execution falls through with bitmap still null. That null then goes to ImageResizer and on through the MediaStore save and path lookup that feed readImageBytes. That chain probably fails later in a less obvious place, or stores nothing useful. The comment above the decode even says the null bitmap is still passed to the resizer.

The simplest fix is to return from the handler inside the catch, so a failed decode ends this crop result. I could instead wrap everything after the decode in a null check. An early return keeps the rest of the flow flat, though. The Pick_Up_Activity crop handler has the same pattern and gets the same return, and the comment here should now say the crop is dropped. I still need to check whether anything after this block in onActivityResult should run anyway. If the early return skips other request-code handling, that would be wrong.

A test should feed a URI that makes getBitmap throw and then confirm two things: ImageResizer is never called, and nothing is saved or uploaded.